The CPA task detail screen has fallen out of step with the shared classes it depends on: the base activity's view-setup hook, the download broadcast action names, the API client's click request, the stored-user lookup and the download record's fields have all been reshaped. The screen needs to build and behave against them again. Most important, users now sign in through WeChat. Download, open and report clicks on this screen should therefore be allowed once a WeChat user is stored, and ignored otherwise. Download progress must still reach the screen, and opened apps must still be recorded with their ad and report key.

Today `CpaTaskInfo` overrides `initViews()` to call `bindViews()`. It registers its `LMDonwloadDataProviderReceiver` for the download-success, download-fail and report-install actions from `ActionNames`. It fires every state-button click through `ApiClient.requestAppClick` with the task's `getAppclickurl()`. It ignores clicks unless `AppPrefs.getUserId()` is non-empty. When an app is opened with no existing `DownloadRecord`, it inserts one by calling `setAd` and `setPbkey`. Each of those names has moved in the shared code, and the other activities being written alongside this one (publish, bind phone, WeChat entry) already use the new `initView()` hook, with publish also using `getWxUserId()`. So this class has to follow them or it will not build.

The base class hook is now `initView()`, the same override the new activities use. I rename the method and leave its body alone, so `bindViews()` still runs at the same point in the lifecycle. For the four click-request sites I switch to `requestUrl`. The arguments stay the same: the activity, `taskInfo.getAppclickurl()`, a listener that hands the response to `handleResult`, and the error path. `requestPending` is still set before each call. The request itself is probably a generic URL fetch now, so nothing about the response handling should need to change.

The user check is the change with real behavioural weight. The WeChat callback stores the signed-in user as JSON, and the publish screen reads the id with `AppPrefs.getWxUserId()`. The old user id is probably no longer populated by login. If the screen kept checking it, a signed-in user would find every state button silently doing nothing. I make `handleStateClick` test `getWxUserId()` against the empty string, keeping the same "ignore entirely" semantics. I still need to check what `getWxUserId()` returns when no WeChat user has been saved. The code calls `.equals("")` on the result, so a null return would crash instead of ignoring the click.

For the download broadcasts I register `getDownloadStateAction` in place of the success action, and I update the debug log line to name it. The fail and report-install actions stay registered as before, as do the package-suffixed countdown actions. The receiver is constructed exactly as now, with the handler, ad and schema URL. I need to confirm that the receiver and whatever sends these broadcasts both use the state action. Otherwise completion events would no longer reach this screen. If the state action also carries progress, the receiver's dispatch may need a look as well.

In the open-app path the inserted record keeps the same data under the renamed setters. `taskInfo.getAd()` goes to `setAdUnitId` and `taskInfo.getPbkey()` goes to `setReportUrl`; the package name is still the schema URL. The surrounding comment says the record holds the ad and pbkey but no download status. That stays accurate even though the field names now read differently. Anything that later reads the record back to report an install must use the new getters, which I should check in the report path.

A test should pin down four things. First, `handleStateClick` does nothing when the stored WeChat user id is empty and proceeds when one is present. Second, the registered `IntentFilter` contains the state, fail and report-install actions for the task's ad. Third, opening an app with no record inserts one whose ad unit id equals `getAd()` and whose report URL equals `getPbkey()`. Fourth, each state button issues its request to `getAppclickurl()` and sets `requestPending`.